The activity field that decides whether scene 26 reopens the game, opens the help, or shows a level's intro is named `lastDart`, which says nothing about that job. The comments around it also misname it, calling the level "choice" and the field "pendingCommand". The field, and the nearby ones with equally unclear names, should be named for what they hold. The comments should then match, so the level-advance and intro logic can be read without guessing.

In the result screen's next-level handler, `currentLevel` is incremented first. Then `lastDart` is set to that level when it is 0, 4, 5, 6, 7, 20 or 48, and to -2 otherwise, before going to scene 26. In `MainActivity`, scene 26 treats -2 as "reopen the GameScene", -1 as "open the help StageScreen", and any other value as "open that level's intro". The value has nothing to do with darts, and the comment here refers to a "choice" and a "pendingCommand" that do not exist. Renaming the field to `introLevel` says what it carries. I am keeping the long chain of `!=` tests as it is, because this is meant to be a pure rename with no behavioural change. Folding it into a shared helper could come later.

The rename has to reach every user of the field. That means `TargetSegment` (which sets this index or -1), `MainMenuListener` (which clears it to -1), `ConfirmListener`, `MainActivity`'s scene 26 and 29 cases, and the tests that assert on it. While I am there I am also renaming `selectedDart` to `currentPage` and `difficulty` to `dragOffset`. The existing tests should keep pinning the same values under the new names: 4 after finishing level 3, -2 after level 8, and -1 after the help path.